The always-on VPN guidance pages need a view model that follows the connection and logs their events. ConnectModeViewModel cannot serve them yet: it expects a CommandRouter and imports from the old packages. It should be buildable from a plain command handler.

Right now ConnectModeViewModel takes a CommandRouter and hands it to BaseViewModel as commandRouter. It pulls asFlow, dispatch, createEvent, LogAnalyticsEventCmd and ConnectViewState from packages the guidance module does not use; those now live under app.events5, analytics3, app.command2 and entities. The new alwaysOnVpnModule only has a MutableStateFlow of ConnectionState2 to work with. It is simpler to give it a function from Action2 to Flow of Msg than to assemble a whole router. It can probably map the connection states to ConnectionStateChanged and return empty flows for the log commands.

I am taking commandHandler as that function type, not keeping CommandRouter. I import currentState under the alias asFlow so the class body stays unchanged. I still need to check that BaseViewModel's commandRouter parameter accepts the function type. mainReducer and commandMsg now exist where this file imports them. A test should build the view model from a lambda, emit a connection state and check that ConnectViewState follows it. It should also check that the log commands reach the handler.